The album folder adapter loads its thumbnails through classes and fields with unclear one-letter names. Nobody can tell which placeholder is used for loading, failure or an empty URI, or what the boolean flags mean, so the grid's display behaviour can't be safely reviewed or tuned. The adapter should use the image loading library's public, documented loader and display-options API instead. Every folder cover must still look the same as now: the same placeholder drawable, RGB_565 bitmaps, disk caching, reduced-size decoding and EXIF-aware orientation. The other adapters and the photo viewer need the same treatment.

Right now the adapter takes a singleton from `f_2.a()` and keeps a `d_2` as its display options. The constructor creates an `e_2` and assigns bare fields. `a`, `c` and `b` all get `R.drawable.bg_ablum_default`. `g` and `i` are set true, and `j` gets `com.a.a.b.a.e_2.d`. It then calls `a(Bitmap.Config.RGB_565)`, sets `m = true` on the builder that call returns, and calls `a()` to produce the options. `getView` loads `"file://" + message.content` with `imageLoader.a(url, imageView, displayOptions)`. None of these names say what they do.

Here is my reading of the fields, and it is an inference. `a`, `c` and `b` are probably the loading, failure and empty-URI placeholders. `g` is probably reset-before-loading and `i` disk caching. `j` is probably the in-sample-int scale type, `m` probably EXIF handling, and the two-argument call with options is the display call. I will map each assignment to its named builder method in the same order. That way the options object ends up equivalent and I can check each property one by one.

I could collapse everything into one fluent chain. I'd rather keep the separate `builder` and `configured` variables. The sibling adapters have the same shape, so the same mapping is easy to apply and compare across them. It also keeps EXIF being set on whatever the bitmap-config call returns, as it is now. In this adapter all three placeholders are the same drawable, so a mix-up between loading, failure and empty-URI would not show here. The photo viewer uses three different drawables for them, though, so I need to get the mapping right there. The local image adapter, the album adapter and that viewer need the same conversion. The loader also has to be initialised somewhere before use, and I still need to check that.

A test should check that the built options use `bg_ablum_default` for all three placeholder cases. It should also check RGB_565, reset-before-loading, disk caching, the in-sample-int scale type and EXIF handling. Finally, `getView` should call the display method with the `file://` URL built from `message.content`.